A few spots in the calendar component are harder to read than they need to be. The day-grid fill and the helper that picks one of an IString's three fields rely on nested conditional expressions. The month-button text sits inside a bare brace block that does nothing. The "go to today" comment talks about gCal and the last selected day instead of saying what the code does. I'd like these rewritten in a plain, consistent style, matching the tidy-up going on elsewhere. Behaviour must not change: the same day numbers, button names, enabled states and field text.

In the loop that fills the day grid, each cell k falls into one of three ranges: before `lead`, inside the month, or after it. The code tests those ranges twice, each time with a chained conditional. One chain works out the day number from `prevLength`, `lead` and `length`. The other picks the "PrevMonth", "" or "NextMonth" prefix for the button name. Two chains that must agree are easy to let drift apart, and hard to check by eye. `fieldOf` has the same kind of chain to map 0, 1 and anything else to base, sort and alt strings.

I'll turn the grid logic into a single if/else-if/else on `k < lead`, then `inMonth`, then the rest. Each branch sets both `day` and the prefix, and the name becomes prefix plus day. That puts the range test in one place. I prefer that to merely splitting the two chains onto separate lines, which would keep the duplication. The boundaries have to stay exact. `inMonth` is still `k >= lead && k < lead + length`. At k equal to `lead` the cell is day 1 with an empty prefix. At k equal to `lead + length` it is "NextMonth1". The first cell gets `prevLength - lead + 1`. `fieldOf` becomes an if/else with the final else returning the alt string, so any value other than 0 or 1 still maps to alt, as before.

The brace block around the `btnMonth.setText` branch on `GREGORIAN_JAPANESE_ROMAJI` has no scope purpose, so I'll drop it. The code inside is untouched. The "go to today" comment will say what the call does: it builds today's date in the calendar's zone and locale via `cp.ivCalTZ` and `cp.ivCalLocale`. The code around it stays the same. The same kind of cleanup is happening in other files, for example the field selection in IStringField, so the style stays consistent.

A test should pin down the button names and enabled flags for a month that starts mid-week and ends mid-week, including both boundary cells. It should also check that `fieldOf` returns base, sort and alt for 0, 1 and 2, and alt for any other value.